The wallet tests cover the happy paths: setting the pay password by SMS code, and adding and deleting bank cards. They say nothing about what happens when a user fills a form in wrong. Today a short SMS code, an empty card number, or a complaint appeal with no reason, no text or too little text could quietly reach the backend, or fail without the right message, and no test would notice. I want a test that makes each of these mistakes and checks three things: the expected message appears, the screen stays open, and nothing changes on the backend.

The wallet test class drives the real activities through the `AppHost` helper and checks the fake backend's state afterwards, for example the card count in `wallet("u1")`. The existing tests only feed valid input. The forms' own checks are the SMS code length in `SetWalletPasswordVerificationActivity`, the empty card number in `UserBankAddActivity`, and the reason, content and minimum length in `ComplainSubmitActivity`. None of these is exercised, so a regression that lets bad input through would go unseen.

Rather than write three small tests, I'll put all the mistakes in one test after a single `host.logIn`. They share a login and the same fake backend, and the end state can be checked once. For each form, I'll click submit and assert the exact toast text through `ShadowToast.getTextOfLatestToast`. The texts are "请输入正确的验证码" for a three-digit code, "卡号不能为空！" for an empty card, and then "请选择申诉原因", "请输入申诉内容" and "内容不少于10字" for the appeal.

Two details need care. First, the card form probably opens a pay-password popup on success, so an empty number should leave no popup. I'll check that with `assertNull` on the application shadow's latest popup window, which means importing `assertNull`. Second, the appeal screen probably debounces its clicks. So between submits I'll idle the looper for 600 ms, otherwise the second click might be swallowed and the toast would be stale. To pick a reason I'll open `lay_category`, get the shown `ChooseDialog` (new import), and wait until its recycler holds four rows before clicking the second one. The memo "不是我的责任" is under ten characters, so it hits the length check.

After that the backend must be unchanged. The first complaint's `state` should still be 1, and u1 should still have two cards. The verify screen should also still be open after the bad code, which I'll check with `assertFalse(verify.isFinishing())`. The state value 1 and the card count of two come from the seeded fixture, and I should confirm they match before relying on them.

The class Javadoc currently talks only about the wallet flows. I'll extend it to mention the form mistakes the wallet password, bank card and appeal forms check, so the class description still matches what it covers.